The news list fragment does not compile against the current library layout. It still imports GroupCacheUtils from an outdated package and implements the refresh listener under an unclear one-letter name, NestedRefreshLayout.e. It needs to point at the current locations and names so the module builds again.

NewsFragment imports GroupCacheUtils from app.common.base.data.cache. It implements NestedRefreshLayout.e, a cryptic one-letter interface name, for pull-to-refresh. Sibling screens such as NewsFragmentV2, OnlineFragment, the user works and likes fragments, FansFocusFragment and the platform activities are all moving to the readable NestedRefreshLayout.OnRefreshListener, and NewsFragmentV2 and PlatformMessageActivity also to app.common.base.group.cache.GroupCacheUtils. This fragment has to match them, or it breaks the build once the shared types settle.

The fix is to update the import and the implements clause and leave the fragment's behaviour alone. I need to check that the refresh callback method this class overrides matches the name OnRefreshListener declares, because a renamed method would stop the override from binding. I also want to confirm that GroupCacheUtils keeps the same static methods the offline per-category cache calls. There is little to test directly. A compile check, plus a manual pull-to-refresh and an offline load of a cached category, should pin down that nothing has regressed.